Robolectric tests that share one JVM leak state into each other. Requests an earlier test started on ApiClient's shared HTTP client can still be running and deliver responses into a later test. Screens that an earlier test registered on the default EventBus keep receiving events. Either can make tests fail or pass depending on run order. Each test should start with no leftover requests and a clean default EventBus.

The test application already resets per-test static state by reflection in its setup. Today that covers only ButterKnife's DebouncingOnClickListener "enabled" flag, which only the main looper turns back on. Two other pieces of static state survive between tests: the AsyncHttpClient held in ApiClient's static "client" field, and EventBus's lazily created "defaultInstance". Activities from a previous test may never unregister, so the bus keeps references to them and delivers events to them. Requests left in flight can call back into whatever is current. I can reset both in the same try block. For the client I call cancelAllRequests(true) rather than replacing the client, because the rest of the app probably keeps using that one instance. For the bus I null out defaultInstance, which makes EventBus.getDefault() build a fresh instance on its next call. EventBus's field is package-private and not visible from this package, hence reflection. Any ReflectiveOperationException already becomes an IllegalStateException.

I still need to check that ApiClient's field really is a static named "client" holding an AsyncHttpClient. If it could be null before first use, the cast and call would throw a NullPointerException, so that needs a look. The class comment should mention the new resets. A test should pin down that a subscriber registered in one test gets no event posted in the next.